The Robolectric start test waits for the app's background requests with an inline polling loop that belongs to one test only. Other tests, probably in the same suite and elsewhere, need to log in, reach the home screen once today's tasks have loaded, and then check what text the user actually sees. Right now each test would have to copy the wait loop and the login steps. Also, the text collection walks every TextView, hidden or zero-sized ones included, so assertions about what is on screen are unreliable. Waiting, logging in and reading visible texts should be reusable and should report only what is shown.

Today the test builds MainActivity and then runs a for loop with a 20 second deadline. While today.getHomeTasks() is null or jobs.getOrders() is empty, it idles the main looper for 200 ms and sleeps 50 ms. After the loop it idles once more, and it never says whether the condition was met or the deadline ran out. The static texts helper collects every TextView under a view, whatever its visibility or size.

I want a static helper that takes a BooleanSupplier, runs the main looper in the same 200 ms steps with a 50 ms sleep between them, returns true as soon as the condition holds, and returns false after 20 seconds. Checking after each idle means the condition is tested only once the looper has run, so no extra trailing idle is needed. Returning a boolean lets callers assert on it. The existing test can ignore the result because its later assertions will fail anyway if the data never loads. Sleeping in the loop's update clause keeps the real background threads moving between idles.

With that helper, an openMain(user, password) method can reuse assertStarts and typeLogin to get the intent for MainActivity, set the activity up, and assert that the dashboard's home tasks become non-null. Other tests then start from a loaded home screen. I also need a shownTexts wrapper around texts. texts itself should skip any view that is not shown or has zero width or height, and because of the early return it also prunes whole subtrees. One open point is that existing callers of texts now get fewer strings. I probably need to check that their expectations still hold after layout. Under Robolectric, views that have never been laid out may have zero size, so this depends on setup() having completed layout.

New tests should show that openMain reaches the home fragment with tasks loaded. Through shownTexts they should also show that the visible screen lists the expected task names and leaves out hidden labels. The existing start test should still pass unchanged.